Callers that report results back to the page bridge use the PlayerHelper helper under the name buildRecordJsonWithExtra. Its name is now getRecordJson, so AdResponseCallback and its class comment should refer to it by that name. Otherwise the code no longer matches the helper it calls.

Today both result paths in AdResponseCallback first build a JSON object around "adResponse". If building fails, they only print the stack trace. Either way they then call PlayerHelper.buildRecordJsonWithExtra(callback, requestInfo, json), which can pass a null json. The class comment names that method as well. The helper now goes by getRecordJson, so I change both call sites and the comment. The arguments and the null-on-failure behaviour stay exactly as they are, and nothing else in the class changes.

The same rename reaches FollowSyncTask, JsonCallbackTask, ShelfFetchTask and CloudSyncCallback. In CloudSyncCallback, buildJsonForId also becomes a getRecordJson overload that takes an int. I still need to check that PlayerHelper really has a getRecordJson overload matching (callback, requestInfo, JSONObject). A test should confirm that both callbacks still deliver the record, and still call the helper with null when building fails.